The photo grid in this file still depends on the old media manager's item types. Move it to the gallery repository's photo model, which the rest of the picker and the editing screen also use. That keeps keys, previews and the video badge consistent across the app.

Right now addGridItems casts each entry to DeviceMediaManager.Item. It uses that item's id as the lazy-grid key and its contentUri as the preview. It marks an entry as a video when it is a DeviceMediaManager.Item.VideoItem. Other parts of the picker are moving to GalleryRepository.GalleryPhoto: SelectionBar, ImageList, ImageGridItem and EditingImagesViewModel's state, while LazyImageItemContent moves to GalleryRepository.GalleryAlbum. So this grid has to follow. Otherwise the cast fails at runtime, or entries from the new repository never compare equal to the ones in selectedEntries.

I swap each cast to GalleryRepository.GalleryPhoto. I take the key from its id and build the preview from cachedContentUri, matching ImageGridItem and the album label. The video check uses GalleryPhoto.VideoPickerItem, the same as in PickImage and ImageGridItem. The parameter type of photos still needs a look. Keys must stay unique and stable across reloads, so GalleryPhoto.id probably needs to match the old id semantics. A test should render a mixed list and check three things: the keys, that selection marks survive recomposition, and that only video entries show the video indicator.